The retention-job tests check that a remotely triggered retention update changes records only for a SAND-backed archive (repository 201, RETSALES). Archives stored in the older legacy (Rain) format are never exercised. That means a regression in how the update job handles those repositories would go unnoticed. I want a test that triggers the same update remotely against a legacy repository, checks that every job step completes, and confirms that only the rows matching the filter get the new policy and expiry date while the other rows keep their old values.

Today the setup creates a SAND archive folder called RETSALES and loads DDL into it, with the table's retention clause rewritten from KEEP_7_YEARS to RET_KEEP_7. The existing tests call HostCall.call on RunUpdateRetention.runUpdateRetentionJob with a parameter string built by params(...), and they assert against repository 201. Nothing creates a legacy archive, so the update path for that storage type has no coverage.

For the setup, I will add a second repository, 202, backed by a legacy directory under amhome.dir at archive/retlegacy. I will register that path through an AM_DATA_REP_ATTR_VALUES row for REP_DIRECTORY. Then I create and fill the archive with LoaderUtil.runProcess, using the command-line tools npa_create_archive, npa_admin and npa_query with a fixed admin login against localhost. The sample files examples/retention-legacy.ddl, .adm and -rows.npa probably already exist, but that needs a check. As with the SAND DDL, I copy the .adm and rows files into the legacy folder and rewrite them as I go. LEGACY_SALES becomes RETLEGACY, and "KEEP_7_YEARS (" becomes "RET_KEEP_7 (", so the policy names match the ones the tests use. I pass "Failed: " as the error marker so a tool failure shows up during setup, not later as a confusing assertion.

For the test, I want to reuse params(...) and WHERE_ORDER_ID_ABOVE_1 rather than write a second builder. So I take the string it produces and swap "RETSALES&ENTITY_ID=201" for "RETLEGACY&ENTITY_ID=202". That replace depends on the exact text params emits. If params changes, the replace quietly does nothing and the test would hit the SAND repo. I accept that, because the Rain query assertion below would then fail loudly.

After the job runs, I look up its DEFN_ID in AM_JOBS and use the existing stepStatuses helper. I expect two steps, both "C". To read the data back I do not go through JDBC. Instead I take the repository attributes from DataRepositoryDAO.getRepositoryAttributeNameValue(202) and pass them to RainCLI.execCommand. That way the query runs against exactly the connection settings the job itself used. The attributes probably do not include the archive password, so I put SM_ARCHIVE_PASSWORD=dba into the map myself. This depends on the method returning a mutable HashMap, and its signature says it does.

The query selects ORDER_ID, npa_expiry_date and npa_metafield10, excludes order 2 and orders by ORDER_ID. So the output has a header line, two data rows and "(2 rows)". Order 1 is outside the filter, so it must keep RET_KEEP_7 with expiry 2017-03-01 23:59:59. Order 3 must now carry RET_KEEP_10 with expiry 2030-09-30 23:59:59. The policy shows as a bracketed list in npa_metafield10, with its "10Years since ORDERS.ORDER_DATE" description. Checking one row inside the filter and one row outside it pins down both halves: the update lands, and it stays within its bounds. Order 2 is left out because the filter's handling of its boundary case is not what this test is about.

The new imports are HashMap, DataRepositoryDAO, RainCLI and LoaderUtil. No other code needs to change, apart from making sure the sample example files exist and the legacy server is reachable on the test port.